The NotificationsQuestion yes and no answers need a top-level callable that saves the errand the same way the question's own buttons do. Right now only the buttons reach that save. A separate toggle path has to behave identically, with no second copy of the logic.

This file already holds thin top-level wrappers: sytetoMascotJava and requestDetailsJava just forward to composables. The yes/no save in NotificationsQuestion goes through submitOnce. That call takes a coroutine scope, the loading flag, a message state, a label, the hayError flag, the ultimo state and a force boolean. The ToggleActionLambda-style caller needs a named entry point it can invoke with those same pieces. I plan to add submitErrandWithLastSelectedIndex as a plain, non-composable function. It forwards every argument to submitOnce unchanged, so the saving, error handling and de-duplication live in one place and cannot drift apart. I am choosing forwarding over copying the body.

The parameter order has to match submitOnce exactly. I still need to check its visibility and signature, because it must be reachable from this file. A test should pin down that calling the wrapper with force true and with force false gives the same loading, message, hayError and ultimo updates as the buttons produce.